The analysis dashboard is getting tiles that should show their own filter state: how many accounts are selected, whether the filter differs from the default, and the chosen time span. The filter repository only knows the budgets, distribution and top-companies filter types, so any other filter type has no default time span and nowhere to persist its account and time span selections. Every filter type should get a sensible default and its own stored selection, while the three existing types keep their current defaults and stored values. The repository should also build against the renamed account and pocket DAO queries and the reworked time span factory.

Today `AnalysisFilterRepositoryImpl` branches on `AnalysisFilterType` in four places, each listing only `Budgets`, `Distribution` and `TopCompanies`. `defaultTimeSpan` picks current month, last 30 days or last three months. The default `TimeSpanType` mapping mirrors that. The `accountsKey` and `timeSpanKey` extensions map each type to a fixed preference constant. Once more filter types exist for the new dashboard tiles, these `when` blocks stop covering every case, and those types have no defaults and no storage keys.

I could add an explicit branch per new type with new constants. But the tile code reads the store for whatever filter type it is handed, so a generic fallback is easier to live with. In each `when` I add an `else` branch. New types default to the current month, both as a `TimeSpan` and as a `TimeSpanType`, and their keys come from the type's name, as `"${name.lowercase()}_filter_accounts_key"` and `"${name.lowercase()}_filter_time_span_key"`. Kotlin's `lowercase()` does not depend on the device locale, so the keys stay stable. A new type then works without touching this file again.

The existing three types keep their explicit branches and their existing constants, so selections users have already stored under `BUDGETS_FILTER_ACCOUNTS_KEY`, `TOP5PARTNER_FILTER_TIME_SPAN_KEY` and the others still load. One thing still needs a look: a generated key must not collide with an existing constant. For example, if a new type's lowercased name produced the same string as one of the old constant values, two filters would share storage. I should check the constant values against the generated pattern. The `else` also hides a forgotten branch. If a future type needs a different default than current month, nothing will flag it, so that needs a comment or review attention.

Two other changes belong here. `TimeSpanFactory` is now used directly instead of through `.instance`, so every `currentMonth`, `last30Days`, `lastMonth`, `lastThreeMonths` and `lastYear` call in `getTimeSpan` and `defaultTimeSpan` drops `.instance`. The DAO queries are renamed too. `loadTimeSpans` now builds `UserAccountsToFilter` from `bankAccountDao.getAccountNames()` and `pocketDao.getAllPockets()`. The bank account filter function that keeps only the listed account types needs the same renames. It still reads `bankAccountType` from the results, so the renamed account query has to keep returning entities with that field. I should confirm that before relying on it.

The salary-based span handling is left alone. Its comment says those spans fall back to the default span when the salary filter feature is not available, and that fallback now also covers new filter types through `defaultTimeSpan`. Any other call sites of `TimeSpanFactory.instance` or the old DAO method names elsewhere probably need the same update, and the compiler will point them out.

Tests should pin down several things. `defaultTimeSpan` and the default type mapping must return the same results as before for the three existing types. A new filter type must get a current-month span. The key extensions must return the unchanged constants for existing types and the lowercased-name pattern for a new one. `loadTimeSpans` should be checked to return the accounts and pockets from the renamed queries. A round trip of storing and reading a selection for a new filter type would show that the generated keys actually persist.